The block-list adapter in the main module still relies on the old loose helper packages (the `extensions.*` view helpers) for circular avatars, rounded labels and click handling. It also calls a click handler on the fragment that no longer matches what the fragment offers. These helpers are being retired in favour of the shared `tv.solrozo.libraries.utils` utilities, so the adapter needs to move over. It should keep the same look and behaviour: round avatars, 4dp-rounded block/unblock labels and the footer row. The fragment must also be able to update the adapter's "no more" state from outside.

Right now `BlackListAdapter` binds one row per `BlackUserBean`, plus a footer when the position equals `userList.size`. For each user it clips the avatar with `clipToCircle()`, loads the image through the fragment's request manager, and sets the name. It then styles `userStateTextView` as either "解除拉黑" (grey background, dark text) or "拉黑" (red background, white text), rounding it with `roundCorners(4f, context)`. The click listener, attached through the `extensions.onClick` helper, forwards `position` and `info` to `fragment.onBlackStateClick`. `noMore` is a `private var` in the constructor, so nothing outside the adapter can change it after construction.

The cause is the move away from the old `extensions`, `navigation`, `ui` and similar helper packages to `tv.solrozo.libraries.utils`. The other screens are switching to the same imports (`ViewUtils`, `DisplayUtils`, `onClick`, `setRoundedCorners`), and this adapter has to follow or it stops building once the old packages go. I'll use `ViewUtils.clipCircle(holder.userImageView)` for the avatar and keep `onClick` from the new package. `setRoundedCorners` appears to take a pixel radius instead of a dp value plus a context. So I'll convert explicitly with `DisplayUtils.dpToPx(fragment.requireContext(), 4f)`, which probably keeps the same 4dp rounding that `roundCorners` applied. I'd rather not add a local shim that keeps the old `roundCorners(4f, context)` signature alive. That would just recreate the helper layer the other files are dropping.

On the fragment side, the handler it now offers for the label tap is `unblockUser(position, info)`. The adapter should call that, though I still need to confirm it toggles correctly for users who are not yet blocked. I'm also making `noMore` a public `var`, probably so the fragment can flip it when paging runs out. Changing it will need a `notifyDataSetChanged` or an insert/remove of the footer row, which still needs a look in the fragment. Both styling branches must keep setting text, background and text colour. Recycled holders carry earlier state, so the footer branch must likewise reset visibility. The position and info captured at bind time can go stale if the list changes without a rebind. That is a known limitation and I'm not changing it here.

A test should bind a blocked and an unblocked user. It should check the label text, colours and a rounded background of roughly 4dp. It should check that the footer shows only when `noMore` is true and only at index `userList.size`. It should also check that tapping the label passes the bound position and bean to the fragment.